The presenter's avatar upload and its error reporting are not covered. When a user picks a new head photo, the upload to the users/head endpoint must arrive as a multipart/form-data request whose part is named "file" and carries the image bytes, or the cloud cannot store it. Separately, when the cloud answers with an error body that starts like JSON but is cut short, the view should show the standard "return value not identified" text, not a crash or a garbled message. Both behaviours need tests so they are not broken later.

The presenter tests already run a throwaway HTTP server and point TestCloud at it. I reuse that for the upload case. The server binds 127.0.0.1 on port 0 and handles /users/head. It records the Content-Type header and the raw request body, then replies 200 with a small JSON object naming the head file. The test writes a temp .jpg containing a known marker string, calls userHead with its path, and stops the server. It then asserts three things: the view has no error, the Content-Type starts with multipart/form-data, and the body holds both name="file" and the marker bytes. I check those pieces rather than the whole body, because the boundary string and part headers will differ between runs or client versions.

For errors, errorsReachTheViewAsText already sets up an "odd" server whose reply to authLogin must come out as the not-logged-in text. I add a /user/ context on that same server. It returns a 500 whose body is an opening brace, a msg key, and a value cut off mid-string, including a multi-byte character. This is the case I care about: a check that only looks at whether the body starts with a brace would take it for JSON, and then parsing fails. The test asserts that userGet reports HTTP_ERROR_RETURN_VALUE_NOT_IDENTIFY. The parse failure must land on that text, not escape as an exception or leave the error null.

I still need to confirm that userHead really builds the multipart body with the part named "file". If it posts raw bytes or uses a different name, the presenter or its HTTP layer has to change too. I also need to check that the error path catches the JSON failure and maps it to that constant.